The incident row no longer lines up with the shared merged-row accessibility contract or with its check-target component. Today it builds its merged node with outdated arguments: it publishes click-label and state-description strings through shared refs, and it reports only "checkable" rather than the actual check state. The label text style also assigns a layout direction to the wrong field. The row should build again and report whether it is checked outside selection mode. Accessibility click and long-click should go through the row's own click handling, and label direction should follow the device locale.

Right now IncidentBody takes two PublishDividerRef<String?> values, clickLabelRef and stateDescriptionRef. It hands them to IncidentCheckTarget and to MergedRowAccessibility. It builds the merged state with view, children, role = null, checkable = selected == null and checkableChildMetadata = false, and it reads isNodePresent as a property. The merged-row API has moved to a source model, which the heading and icon-button rows are adopting too. In that model the host passes a sourceState lambda and explicit click and long-click invokers, and the node is not fed through shared label refs. The check target also needs callbacks, where today it gets refs.

So I replace the two refs with onCheckClick and onMenuAction lambdas and forward them to IncidentCheckTarget. IncidentCheckTarget's constructor has to accept them, and every place that constructs IncidentBody has to supply them; both still need a look. In the merged row I pass host = this and orderedChildren, keeping the visible-only filter. In place of a bare checkable flag I report checked = checkTarget.checked when selected == null, and null otherwise. A service then hears the real state, not just that the row can be toggled. Click and long-click go to performClick and performLongClick, so accessibility activation takes the same path as touch. I could keep a separate action just for accessibility, but that would let the two paths drift apart. The createAccessibilityNodeInfo guard calls isNodePresent() as a function on mergedRowAccessibility.

Edge cases: in selection mode, checked must be null while selected carries the state, and enabled stays selected == null || canMutate. stateDescription is still read through ViewCompat.getStateDescription. Hidden children must stay out of the merged node. In labelStyle, the LayoutDirection value belongs in layoutDirection; putting it in textDirection is a type mismatch.

Tests should check four things. Outside selection mode the node reports checked and it follows checkTarget.checked; in selection mode checked is null and selected is set. Accessibility click and long-click trigger the view's own click and long-click. The node is absent whenever isNodePresent() is false. An RTL locale gives Rtl layout direction in label styles.